The stream downloader in Down_Dialog and the MP4 downloader each compute the download folder themselves, using the saved pref_dir setting or a default under external storage. Both should always resolve the same folder from one place, so that the two cannot drift apart.

Right now downloadStream in Down_Dialog opens the pref_appname SharedPreferences and reads pref_dir. If that is missing, it falls back to the external storage directory plus foldername. Mp4_downloader.startDownload repeats the same lookup. If one copy changes, say the default or the key, the other copy keeps the old behaviour, and streams and MP4 files end up in different folders. I want a single static helper in Mp4_downloader that takes a Context, and both callers use it. I put it on the existing class instead of creating a new utility file, and passing the context lets Down_Dialog call it with the application context.

With the helper in place, Down_Dialog no longer needs the SharedPreferences and Environment imports. The helper does not create the folder. Mp4_downloader still calls mkdirs itself, so I should check that the stream path also makes sure the folder exists before it writes the .ts file. A test should check that both downloaders return the stored pref_dir when it is set and the same default path when it is not.